The base activity that the SQL screens share is hard to read because its names say nothing about what they hold. In the next-editable-field search, the loop variables are called ll, cv, viewTypeLimit and n. Several setters take parameters named number, str, text or dirPath, and escape takes a path under the name sqlText. The hide-keyboard path uses a local called anyA. I want these renamed to say what they are, so the focus-navigation logic and the setters can be followed and reviewed easily. Behaviour must not change at all.

The search for the next editable field walks a LinearLayout. At group level 1 it treats the parent itself as the single row. At level 2 it treats each child as a row, and a child that is not a LinearLayout becomes null and is skipped. Inside each row it looks for EditTexts. Once it passes refView, it returns the first one whose input type is not TYPE_NULL. The passed flag carries across rows. The variables don't describe any of this. ll is the current row, cv is reused both for the row candidate and for the child inside the row, viewTypeLimit is really the child count, and n is a counter that only records whether something was found.

I'll rename ll to rowLayout, cv to child, viewTypeLimit to childCount and n to found. I'm keeping the structure exactly as it is, including the reuse of one variable for both the row lookup and the inner child, the found counter with its break after the inner loop, and the et assignment inside the condition. Rewriting the loop into a helper or a boolean flag would be cleaner, but it would mix a behavioural review into what should be a pure rename. The inner break plus the outer check on found is what stops the search after the first hit, so that must stay intact.

The setters follow the usual Java pattern of naming the parameter after the field: setPage(int page), setSql(String sql), setHeading(String heading), setPath(String path). Each one already assigns through this., so shadowing the field is harmless. This is the spot to be careful, though. If any setter assigned without this., renaming the parameter would silently turn it into a self-assignment. I'll keep the this. prefix on every one. escape only forwards its argument to CommonUtils.getBaseName, so calling it path matches what it actually receives. The method name stays as is, because renaming a public method would reach callers in other classes. In the key listener, anyA becomes activity. It is a local in an anonymous class, so it doesn't shadow anything that matters there. I'll still check that no field called activity is referenced nearby.

The sibling activities that use this base class are being cleaned up the same way. That includes clearer local names in the table admin and table structure screens, and magic numbers such as the gravity and colour values replaced by named constants. Since only parameter and local names change here, subclasses and callers need no edits. The public signatures keep their types and order, and Java call sites don't depend on parameter names.

The edge cases to keep are the level-1 branch forcing groupCount to 1, a null row yielding a childCount of 0 so the inner loop is skipped, read-only TYPE_NULL fields being skipped, and fields before refView never being returned.

A test should pin down that the focus search still returns the next editable EditText after refView, across rows at level 2. It should skip non-LinearLayout children and TYPE_NULL fields, and return null when nothing editable follows, which is the case where the keyboard gets hidden. Each setter should also be checked to still store its value, which guards against the self-assignment mistake.